During the fold animation of the dynamic video container, the child in the right-bottom slot can sit about a pixel higher than it should. Its vertical position should come from the same unrounded centring value as the other sizes, so that its edge lines up with its neighbours and does not jitter.

In the layout step for the right-bottom child, `rightBottomViewTop` starts from the centring offset `(getHeight() - mBigViewSize) / 2`. It adds `threeCountSmallViewSize` and `halfFoldViewSpace`, then scales the sum by `(1.0 - mAnimatorPercent)`, and the whole result is cast to int. The centring difference is also cast to int on its own before the divide by two. If `mBigViewSize` is a float, which is probably the case, that inner cast cuts off the fraction. The divide then becomes integer division and can drop another half pixel. So the top rounds three times, and the box can end up a pixel off.

I will drop only the inner cast. The arithmetic then stays in floating point, and the single outer `(int)` does the only rounding. I will not add `Math.round` or other casts, so rounding works the same way as for the left value next to it. If `mBigViewSize` is an int, the inner cast does nothing and the behaviour stays the same. At `mAnimatorPercent` equal to 1 the top is 0 either way. The two versions differ most near 0, and only when `getHeight() - mBigViewSize` is odd or has a fraction. A test should use such a height and check the child's top at percent 0.